The scanner fragment refers to lifecycle classes under short, unclear names, namely `androidx.lifecycle.s` and `z`, calling methods like `a(...)`. This makes the code hard to read and probably fails to build against the real AndroidX artifacts. It should use the proper public lifecycle API names so it compiles and is maintainable.

Right now ScannerFragment imports `androidx.lifecycle.s` and `androidx.lifecycle.z`. It observes the network state with `getNetworkState().a(this, new s<NetworkState>() {...})`. It gets its view model with `z.a(this).a(QRScannerViewModel.class)`. Going by usage, `s` is the observer interface with `onChanged` and `z` is the provider factory. Those names aren't the public AndroidX surface, so I'm swapping them for `Observer`, `observe`, and `ViewModelProviders.of(this).get(...)`. I'm choosing `ViewModelProviders` rather than constructing `ViewModelProvider` directly because the other fragments being fixed alongside it use the same call. That keeps them consistent.

Behaviour should be identical. The view model is still created only when `viewModel` is null, so a recreated view keeps it. The observer still reacts to success and failure and ignores other states. Other fragments get the same renaming for data binding, RecyclerView, SwipeRefreshLayout and Picasso. A check should confirm the project compiles and that scanning still posts and shows the server message.